The StartApp launcher test (run with mvn -q test -Dtest=StartApp) can only show the screen the app opens on. It prints the launcher activity's view tree, but the main screen's pager now holds real pages: 答题, 任务 and 我的. There is no way to ask for a particular tab. Even on the first page, the printout walks into every page the pager has built, including ones lying off screen beside the selected one, so it does not show what a user actually sees. I want to name a tab on the command line and get only that page printed, after its data from the server has arrived.

Today `start()` builds the launcher activity, idles the main looper once and hands the decor view to `print`. `print` writes every view that has an id or text, and it recurses into every `ViewGroup` child. The pager `main_vp` is one of those groups. Once its adapter has pages (StartTest now expects the last item to be a `MainMineFragment` instead of a count of 0), the walk goes into each attached fragment page, not just the current one. The dump therefore mixes several tabs together, and nothing lets me choose which tab to look at.

I'll read a `tab` system property so it can be passed as `-Dtab=N`, and call `setCurrentItem` on `main_vp` with that index. A page such as Mine probably asks the server for its data on a background thread, so a single idle is not enough. I'll loop about twenty times, sleeping 100 ms and idling the main looper each time, so callbacks posted back to the main thread get run before printing. A fixed wait is crude. It is only a host tool, though, and waiting on a specific call would couple it to each page's internals. In `print`, a `ViewPager` whose adapter has items prints only the view of `getItem(getCurrentItem())`, cast to `FragmentPagerAdapter`. That relies on the adapter being a `FragmentPagerAdapter`, which StartTest assumes as well. An empty pager falls through to the plain `ViewGroup` branch, so the old behaviour stays. A bad `tab` value will throw from `parseInt`, which is acceptable here.

`start()` now has to declare `InterruptedException`, the two support-library imports must be added, and the class comment should document the flag and the page numbers. The real behaviour of the Mine tab is pinned by MineTest. This tool only needs to print something sensible for each index.